In the hot second-level page test, the short class name of the next started activity is computed by the same long Robolectric chain in two places: once after tapping an item and again while waiting for the rewarded-video flow to open the coloring screen. This duplication makes the assertions harder to read and to keep consistent. Both checks should read the started activity the same way, with unchanged test behaviour.

Right now `tap` clicks the item's view holder and then returns `shadowOf(a).nextStartedActivity?.component?.className?.substringAfterLast(".")`. After the popup's `id_video_layout` is clicked in the reward case, the `eventually` block repeats that exact expression to wait for "ColoringActivity". I will define a small local function, `started()`, next to `tap` inside the test so it can capture `a`. `tap` will return its result and the `eventually` block will call it. I am choosing a local function over a class-level helper because only this test uses it and it depends on the activity built inside the test.

The behaviour has to stay the same. As far as I know, `nextStartedActivity` takes an intent off the shadow's queue, so every call inside `eventually` still consumes at most one pending intent, just as the inline version did. In the reward path, `tap("f0", reward)` still expects `null` because a popup appears instead of a new activity. The existing assertions (PayActivity, ColoringActivity, the reward status of 2, and `RESULT_OK` on back) stay as they are and should pass without edits.